Search suggestions in the place search box lose their data when they are parcelled, for example when the search view saves and restores its state. Restored suggestions come back empty or fail to unparcel. Each suggestion's text and place id should survive parcelling intact.

Right now `SearchItem` implements `SearchSuggestion`, which is a `Parcelable`, but `writeToParcel` has an empty body and the class has no `CREATOR`. Nothing gets written, and the framework has no way to rebuild the object. Restoring parcelled suggestions probably throws for the missing creator, or at best yields items with no body or place id. The fix is to write `body` and then `placeId` as strings, and to add a static `Parcelable.Creator` that reads them back in the same order into the existing two-string constructor.

I'm relying on that constructor taking body first and place id second. I need to check this, because a swapped order would quietly exchange the fields. Either field may be null, and `writeString`/`readString` handle null as-is. A test should round-trip a `SearchItem` through a `Parcel` and assert that both fields match, including the case where one field is null.